The class named LabelAngle does not describe what it is. Series uses it for its top and bottom anchor objects, which carry text layout, colour and offsets: a text box, not an angle. It should carry a name that says what it holds, so readers of the label and series code are not misled.

In the pie label layout, when a label's status is 9, the code takes ld.core as a LabelAngle. If its autoX flag is off, it shifts mAngle by getOffsetX converted from degrees to radians, then wraps the result modulo a full turn. Series declares topAnchor and bottomAnchor with the same type and builds them with the document, the series and an int code (14 or 15). It then sets bottomAnchor.textLayout.color. So the type holds text layout and positioning data, and the old name suggests something narrower. I am renaming the type to TextBox everywhere it appears.

This is a pure rename. Behaviour stays the same: autoX, getOffsetX, the degree conversion and the % wrap all keep their current form, including the existing possibly negative result of %, which the rename does not touch. In this file the only edits are the two local declarations of la, at the two status-9 branches. The class file itself, the type of the core field in the label data, and any other references still need to be updated, and I should search the whole project for leftover uses. There is no new behaviour to test. The existing layout tests, which should produce unchanged label angles for status-9 labels with autoX both on and off, are enough once everything compiles.